The conversation screen still casts results that the compiler already knows the type of. After an `is Result.Success` check, `data` is already a `Conversation`, so the explicit casts are noise and produce "no cast needed" warnings. These should be cleaned up so the build output stays quiet and the code reads clearly. Behaviour must not change.

In `ConversationFragment`, two places read `data` from a result after checking that it is `Result.Success`. One is where new messages are fetched for `mConversation`. The other is the paged load from `getConversationPaged` inside a `when` branch. Both then cast `data` to `Conversation`. Kotlin's smart cast already narrows the result, so `data` probably has the generic type `Conversation` here and the cast does nothing. I'll drop the cast and keep plain `val conversation = ...data`. Nothing else in those blocks changes. `addNewMessages(conversation.messages)` and the adapter handling keep working on the same type.

The same cleanup applies elsewhere. In `UserInfoActivity`, the bitmap result is cast to `Result.Success<Bitmap>`. In `EditMusicStylesActivity`, the deserialized category is cast. In `MusicStyleController`, the categories and styles are cast, and those `var`s can become `val`. There is nothing to test beyond compiling without the warnings. If any cast turns out to be needed, the compiler will say so.